Two subscription paths in the channel subscriber leave callers hanging. If the channel has already logged in before the receiver listener is registered, the subscribe request is never sent. If an unsubscribe times out, the caller's callback is never told. Both should complete, so callers aren't left waiting forever.

In the path that handles a channel which may have logged in before the listener was registered, the code checks `channel.isRetryActive()` and sets `done` with a compare-and-set. It then only adds the receiver listener. The login event that would normally trigger the subscribe has probably already fired, so nothing ever calls `doSubscribe`. I'll call `doSubscribe(currentConn, channel, action, callback)` right after adding the listener, inside the same guarded block. The `done` flag should keep the listener-driven path from subscribing a second time, though I still need to confirm the listener checks `done` too. A test should cover a channel that is already retry-active and assert exactly one subscribe is sent.

In the unsubscribe timeout `onReady`, the code logs and emits `UnsubscribeTimeoutEvent`, but the comment says outright that the callback is not called. I'll call `CallbackDispatcher.dispatchError(callback, 1001, new InkeConnException("unsubscribe timeout"), null)` before posting the event, and update the comment. I'm keeping the event so existing observers still get it. A test should check that the callback gets error 1001 and that the event is still emitted. It should also check that a late success after the timeout doesn't fire the callback a second time, which needs a look.